Call sites in the order model use the US non-trading-hours check and the contest-mode check in a form that probably no longer matches how those members are declared, so the code fails to build. Fix this without changing any trading or contest-mode behaviour.

Right now the order flow reads QuoteTime.isUSNonTradingHours as a property. It then calls PaperAccountModel.isContestMode() as a function. Those members now probably have the opposite shapes: isUSNonTradingHours is a function and isContestMode is a property. That mismatch breaks compilation. The same pattern appears across the project. AuthModel.isDeposit, DayNightModel.isNightMode, financialsResponse.isEmpty and order.isCanceled/isPending are also used in the wrong form in places. Other call sites still need a look too.

I could add a compatibility overload so both forms keep compiling. That would leave two spellings of the same check, so I will just correct each call site to match its declaration.

The logic must not move. When not fromPosition, the non-trading-hours dialog still shows in the same condition. In contest mode, isSupportTrade still calls back true at once without querying the contract. Every negation and && chain stays the same.

A clean build is the main check. A test should confirm the contest-mode short-circuit in isSupportTrade and that the non-trading-hours dialog appears only when the check is true.